The button handlers in CommonDialogNew2 act on the shared static `dialog` field rather than on the dialog they belong to. If a second dialog is created while the first is still showing, pressing a button on the first dialog dismisses the newer one and leaves the older one on screen. Each dialog's buttons should close their own dialog. The shared field should be cleared only when it still refers to that dialog, so a newer dialog stays reachable.

Right now the builder's create() assigns the new dialog to the static `dialog` field before setup. The confirm, second confirm-style and cancel click listeners all check `dialog != null`, then call `dialog.dismiss()` and set the field to null. The listeners read the field at click time and not at creation time, so after a later create() they point at whichever dialog was built last. Clicking an older dialog's button closes the wrong window and nulls out the reference to the newer one.

The fix is to take a final local copy of the freshly built dialog right after it is constructed and have the listeners capture it. Each handler always dismisses that captured instance. It then nulls the shared field only if the field is still identical to it, which leaves a newer dialog's reference intact. I'm keeping the static field rather than removing it, since create() returns it and other code probably reads it. The existing ordering is unchanged: confirm dismisses before calling its listener, the other two call the listener first. The comments describing the field and the handlers need updating to match. The same pattern exists in sibling dialog classes such as CommonDialogCCflashIncome, so those get the same treatment.

One edge case: a second click on an already dismissed dialog now calls dismiss() again instead of being blocked by the null check. That should be harmless for a Dialog, but it is worth confirming. A test should create two dialogs in sequence, click a button on the first, and check that the first is dismissed, the second is still showing, and the static field still refers to the second.